HTTP status checks across the app compare response codes against bare numbers such as 204, 200, 403, 404 and 406. This makes the intent harder to read and easy to mistype. The comparisons should use named standard status constants, and the behaviour should stay exactly the same.

In ModifyEmailFragment, the head-customer check goes ahead with the update only when `headCustomerResponse.code == 204`. Any other success code is treated as the address already belonging to an account. The same bare-number style shows up in the phone, travel card, main activity, login, fine search, verification code and forgot-password code paths. There the literal 204, 200, 404, 406 or 403 carries meaning that only the nearby comments explain. I'll use java.net.HttpURLConnection's constants, such as HTTP_NO_CONTENT, because they are already on the JVM and the Android classpath. That saves me from adding a new constants holder that would duplicate them. They are compile-time ints, so they also work as `when` branch labels.

The values are identical, so no branch should change. Only the import and the comparison change in each file. The comments that spell out "204" can stay as they are, since they still describe the rule. A test should confirm that a 204 still triggers `updateCustomer()` and disables the confirm button, and that another success code still takes the else path.